The horizontal home-row adapter picks its item views and wires up click and history callbacks by matching raw integers such as 2131624086 and 2131624106. These literal view-type ids also appear in the main home content adapter, the fragment's span-size logic and the item classes. Nobody can tell from these numbers which layout they mean. If the values ever change, or a typo slips in, items quietly get the wrong view or lose their listeners. The adapter should refer to each view type by a readable shared name. Behaviour must stay exactly the same.

Right now HorizontalAdapter switches on magic integers in three places. In onBindViewHolder, 2131624086, 2131624088 and 2131624089 get itemOnClickListener set on the internal view of NewBaseHomeContentItem, and 2131624106 gets the history callback. onCreateViewHolder maps 2131624086 to NewHomeAdsItemView, 2131624106 to NewHomeHistoryItemView and 2131624089 to NewHomeRoundButtonItemView, and everything else falls to the else branch. onViewRecycled repeats the bind grouping to clear those listeners. The bind and recycle sets have to match exactly or pooled views keep stale listeners, and with bare numbers that pairing is hard to check by eye.

I'm naming the values as constants on HomeBaseHolder: VIEW_LAYOUT_ADS, VIEW_LAYOUT_COMMON, VIEW_LAYOUT_ROUND_BUTTON, VIEW_LAYOUT_HISTORY, and so on. That holder is the class every adapter already works with, and the fragment and HorizontalItem can import it too, so one definition serves all call sites. I could add a local companion object in each adapter, but that would only duplicate the numbers. HomeContentAdapter's comments (rank, ads, round button, back to top, horizontal, schedule, video banner, vip, history) tell me which number maps to which name. 2131624088 has no comment, but the old note in HomeContentAdapter says it falls through to NewHomeCommonItemView, so VIEW_LAYOUT_COMMON fits. Each constant must keep the exact old integer. Item classes report these ids through itemViewType, and HorizontalItem adds it into dataId, so changing a value would change the ids and break diffing.

The same renaming is needed in HomeContentAdapter, in NewHomeContentFragment's getSpanSize full-row and history checks, and in HorizontalItem. Every other item class that still returns a literal probably needs the same treatment and is worth a search. A test should assert each constant's numeric value. It should also check that onCreateViewHolder still returns the same view class for each type, and that bind and recycle cover the same types.